The swipe handlers compare the gesture direction against the bare numbers 3 and 4. Which one means left and which means right cannot be seen at the call site, and the code breaks silently if the gesture detector ever renumbers them. The handlers should say plainly which swipe goes forward and which goes back.

Right now OnSwipeHandlerTabletExam switches on a raw int. A 3 calls quizActivity.showQuestion(1) and a 4 calls showQuestion(-1). The comment only says that other codes are ignored. OnSwipeHandlerNormal does the same thing, except it goes forward only once getCurrentQuestion().isAnswered() is true. The numbers have meaning only because they match whatever SimpleGestureFilter reports. I want each case to name the filter's own constants: SWIPE_LEFT for next and SWIPE_RIGHT for previous. Then the mapping reads as intent and follows the filter if its values ever change.

This should not change behaviour. That holds only if SWIPE_LEFT really is 3 and SWIPE_RIGHT really is 4, and I still need to check that in SimpleGestureFilter. The constants also have to be compile-time constants, or they can't be used as case labels. I'll import SimpleGestureFilter in both handlers and update the comments. Any other handler that still uses literals probably needs the same treatment. A test should check that a left swipe advances, a right swipe goes back, and up or down does nothing. For the normal handler it should also check that a left swipe on an unanswered question does not advance.